Location tests change the member's location on the test server and never put it back. Any test that runs later in the same JVM sees a moved member instead of the seeded position. Each location-changing test should leave the member where it started, so that results do not depend on test order.

LocationUpdatesTest drives the location flow and reads the result back through UserLocationRepository.fetchUserLocation. The server-side location it changes is shared state, and nothing resets it between test classes. A new search-and-pick test in LocationSettingsTest, which moves the member to Portland, OR, makes this worse. Whatever a later test reads would then depend on which class ran first.

I'll add an @After hook in LocationUpdatesTest that calls updateUserLocationOnServer with the seeded coordinates, 39.7392 and -104.9903 with the flag true, inside runBlocking. LocationSettingsTest gets the same hook. The hook goes through the real repository from koin, the same path the app uses, rather than poking the fake server directly, so it stays correct if storage details change. It runs even when a test fails midway. I should check that those coordinates really match the seed fixture, and whether the boolean argument affects anything else, such as cached local state. The check that matters is that a test reading the member's location after this class still sees the seeded city.